The charity home screen does not load. Asking SuspendTask for the home's load, variant 3, fails with "SuspendTask has no variant 3". Because of that, a charity never sees its stores with stock, its partner stores, its orders to collect, its order history or its name, and it cannot pull to refresh. Variant 3 should fetch the charity's home, fill the screen, stop the loading and refreshing indicators, report a load failure as an error event, and send the home-screen analytics event. That event carries the stock, reservation and order-change details.

Today `SuspendTask.invoke` handles only variants 2, 6 and 7. Any other variant throws `IllegalArgumentException`, so variant 3 throws. The charity-home load lives in `SuspendTaskKinds` under variant 3 and calls `getCharityHome` and `CharityHomeTask`. It writes to view-model fields such as `charityItems`, `activeOrders` and `errorEvents`, but `CharityHomeViewModel` does not have them. `CharityHomeResponse` is an empty class, so none of the fields the load reads exist either. The screen never sees that load, and variant 3 in `SuspendTask` has nothing behind it.

I am moving the load into `SuspendTask` under variant 3, next to `loadItem` and the voucher loads, which are also fetch-and-fill tasks. In `SuspendTaskKinds` I drop the variant 3 branch and the old function, and update its doc comment to say that variants 2, 3 and 6 stand in `SuspendTask`. After that, a variant 3 reaching `SuspendTaskKinds` falls to `loadComposition` like any other variant outside 0..7. I keep variant number 3 so existing callers don't need to change. The fetch goes through `charityRepository.fetchProfile()`.

For the view model, I don't rename its existing state flows, because the screen already collects `storesState`, `calvaNiaState` and `loadingState`. Instead I add `charityItems`, `calvaNia` and `loading` as getters onto those same flows. I add new flows for active orders, order history, the charity's name, refreshing and error events, plus a `tracker` getter over the existing tracking manager. `CharityHomeResponse` gets serialized fields for items, stores, active orders, order history and a nullable name, each with an empty or null default so a sparse payload still decodes.

On success, the load fills items and partner stores first. It then runs `CharityHomeCoroutine` branch 1 with `runBlocking`, which blocks the current thread until that branch returns its Boolean. The follow-up branch 0 is launched on `viewModelScope` only when branch 1 returns false and the partner stores are null or empty. I keep that condition exactly as the old task had it. Next it writes orders, history and the name, with a null name becoming an empty string. It clears loading, gathers every change type from the active orders, and emits refreshing false.

The analytics send booleans for stock and reservation, and a count rather than a flag for inventory changes. Pickup-window changes are reported as a boolean. Cancellation is true for either a charity or a store cancellation, and version is set to "v1". An order whose `changes` is null contributes nothing. On failure, `exceptionOrNull()` is non-null, so the load emits true on `errorEvents`, clears loading and emits refreshing false. The success path returns before reaching that. I still need to check that `TrackingKey` and `AnalyticsValue` resolve in this file's imports.

On the screen, a `LaunchedEffect` and a `PullToRefreshBox` both call `updateEmptyState`, which probably starts this task. Active orders and refreshing are collected there. Tests should pin down several things. Variant 3 must no longer throw. Two orders with one inventory change each must give 2 inventory updates. An order with null changes must add no types. Either cancellation kind must set the cancellation flag. A null name must become an empty string. A failure must emit the error event and reset both indicators without tracking. Branch 0 must launch only under the combined condition.